NavAddActivity's pager adapter refers to a class with the unclear short name `ak` in the support fragment package. It probably does not resolve against the support library the project builds with. The activity should compile and use the standard fragment pager adapter type.

In NavAddActivity, initPager creates an anonymous subclass of `ak`, passing getSupportFragmentManager(), and overrides getItem(position) to return fragments. The field pagerAdapter is typed as `ak` and imported from android.support.v4.app. That constructor shape and getItem override match FragmentPagerAdapter, so I will retype the import, the field and the anonymous class as FragmentPagerAdapter. I won't change the body.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because other files map `ak` to FragmentPagerAdapter. Those are ExchangePagerAdapter, ForecastPagerAdapter and ExchangeFragment. Other files, such as InviteActivity and WelcomeActivity, map `an` to FragmentStatePagerAdapter instead. Keeping that mapping keeps fragment retention the same across the app. The other short names need renaming in the same pass so the project builds as one piece: `u` becomes Fragment, and the view-package `ak` becomes PagerAdapter. Overrides with unclear names elsewhere, such as `a(...)` in InviteFragment, still need a look. A check should confirm that the three pages still come from getItem and that swiping works.